In patrol exports, the store name column shows the literal text "null" when a record has no store name, for example "null[G1]" or just "null". It should show an empty value, with the group bracket still appended when a group exists. This would make it behave like the other fields in the bean.

Right now getStoreName in PatrolExportBean concatenates storeName directly with the optional bracketed group. The group side is guarded with TextUtils.isEmpty, but storeName is not. Java string concatenation turns a null storeName into the four characters "null", and that text then lands in the export. The existing comment even says that storeName alone lacks the empty-string guard the other getters have. So this is an inconsistency rather than a deliberate choice.

I'll wrap storeName in the same TextUtils.isEmpty check, so null or empty becomes "" before the group suffix is added. I prefer this to normalising the field at assignment time, because it matches how the other getters handle it and it keeps the fix inside the getter. I'll also update the comment. A test should cover four cases: "North" with "G1" gives "North[G1]", null with "G1" gives "[G1]", null with null gives "", and "North" with an empty group gives "North".